Wallet's widget fetch continuation gets out of step with the reworked wallet view model. It only accepts a non-null token. The reuse path emits a bare navigation effect that carries no URL, and it reads state straight from the state flow. Its error, navigation and countdown effects are also built through older helpers. I want the continuation to accept a missing token and to navigate to the specific stored or freshly fetched widget URL. It should report empty results and failures through the current error effects, so the wallet screen keeps working after the model change.

Today FetchWalletContinuation takes a non-null String token. It reads trolleyWidgetURL, the current persona id, and the user's email and umid from model.stateFlow.value. If a URL is already stored, it emits navigateToTrolleyWebView with no argument, even though the URL is known. The fetch path emits TrolleyIFrame(ShowErrorDialog) when a successful result holds no URL. It emits navigateToTrolleyWebView(url) on success and uses result.toFailureFeedback(initialText = resError) on failure. Countdown ticks go through an inline lambda. The wallet view model is being reshaped around WalletViewState, with fields like currentUser, currentPersona and trolleyWidgetURL, and a three-parameter MviViewModel. These call sites probably no longer line up with it.

My plan is to make token nullable, matching how WalletReportsSyncLambda is being changed. I'll read state through latestState() for every read. I'll capture the stored URL once into a local, so the null check and the navigation effect use the same value, and then emit NavigateToTrolleyWebViewUrl(url). The same effect is used after a successful fetch. A null URL becomes ShowErrorDialogWithOptionalFields(). Failure goes through getErrorStateComposable(result, 2). The countdown collects into WalletCollector(model, 1) in place of the lambda. I'm reusing the collector and factory helpers already in the codebase rather than keeping separate inline versions. The early-return guard on persona id, email and umid stays. So does the BreadRepositoryImpl cast, which still throws ClassCastException for other repository types.

Tests should pin down several things. A stored URL emits navigation with that exact URL and makes no request. Missing persona, email or umid emits nothing. A null success value emits the error dialog and leaves trolleyWidgetURL unset. A real URL navigates, is stored, and drives countdown updates. A null token still reaches the request. I still need to check that WalletCollector and getErrorStateComposable produce the effects the screen expects.